In the OTC order form item view, the click handler that shows the payment-method tip holds the detail activity it finds on the stack in a local called `aty`. That name gives no clue what it holds. Rename it so the handler reads clearly, with no change in behavior.

Right now the click listener looks up `OtcNewOrderDetailActivity` through `ActivityStackManager.getInstance().findActivity`. If the result is not null, it casts it to `FragmentActivity` and calls `DialogUtils.showConfirmDialog` with the use-tip title and the sell-side pay method explanation. If it is null, nothing is shown, but the comment says the tap is still tracked. The only problem is the name `aty`. I'm renaming it to `detailActivity`, which says exactly what was found. A longer name that spells out the type would add no more meaning.

This is a rename only. The lookup, the null check, the cast and the dialog arguments all stay the same, so there is no new edge case. I'm doing similar cleanups nearby, like `payed` in the sea view room activity, where the new names follow each variable's role. No test needs to change. An existing check that the dialog appears only when the detail activity is on the stack should still pass.